Dialog fragments built on the shared base dialog class have no common way to pop up a confirmation or warning over themselves. Each one has to build its own alert. The header setter also returns nothing, so configuring a freshly created dialog cannot be chained. Subclasses need a simple alert with an optional positive, neutral and negative button, and a chainable header setter.

Today `BaseDialogFragment.setHeader` stores the text in `mHeader`, calls `applyHeader()` (it may run before the view exists) and returns void. Callers therefore cannot write creation and header setting as one expression. I change it to return the fragment itself, typed as `BaseDialogFragment<O, M>`. Existing callers that ignore the result keep compiling. Subclass-typed chains would need a cast or an override, which is probably acceptable for now.

For alerts I add a protected helper on the base class, so every dialog builds them the same way. It uses the AppCompat `AlertDialog.Builder` on `requireContext()`, so it must only be called while the fragment is attached. Each button comes as a pair of string resource and click listener, using Kotlin's `Pair` because callers are likely Kotlin. A text resource of 0 means that button is left out, which avoids overloads for every button combination. The listener may be null. A test should check that a zero-resource button is absent and that the other buttons appear with their listeners wired.